The application accessor that returns the current user is named getUser_2, and the shared utility accessor is named getIntents. Neither name says what it returns, so callers and tests are hard to read. Give them descriptive names that state what each returns, with no change in behaviour.

Today QXApplication exposes the current user through getUser_2. Production code such as CommentAdapter and MoreIndex calls it to read or update the logged-in or guest user, and so do many Robolectric tests. Utils also hands out its shared instance through getIntents. What the _2 suffix means is unclear. I rename the first to getCurrentUser and the second to getInstance, which matches the existing QXApplication.getInstance pattern. I am not adding new wrappers and keeping the old names alongside, because two names for the same thing invite drift. A plain rename keeps the behaviour identical.

Every call site has to move together or the build breaks. That covers the adapters and views, plus other callers I still need to find with a project-wide search. In MoreTest the logoff assertion now reads getCurrentUser. It still has to confirm that the current user is the guest type (USERTYPE[2]) after logoff, and that this agrees with the database's current user. The other tests should pass unchanged apart from the name.